After a restore, the cloud-manager meta upload should be sent for the external cloud services that currently hold credentials. Today Restore picks that service set up in its own way, apart from the cloud client that actually owns the external credentials, so the two can disagree. Restore should use the client's own record of credentialed services, so that the meta upload after a restore lines up with the services the client can reach.

In Restore, when mMyRestoreContext.mIsCloudManager is set, the code computes viewExeFlag and then calls MultiCloudBackupUtil.metaUpload twice. It calls it once before the restore loop and once more in a finally block, so the upload still happens if the loop stops early or throws. Both calls pass CredentialsCache.serviceIds() as the set of services. I want that argument to come from JsCloudClient, which probably holds the external credentials map. I'll pass JsCloudClient.getExtCredentials().keySet() so the service IDs are exactly the keys of the credentials the client holds. I prefer reading straight from the client over keeping a separate cache in sync, because a second cache can drift. That is the mismatch I'm trying to remove. Both call sites have to change together, or the pre-loop upload and the finally upload would describe different service sets.

The import of CredentialsCache gets swapped for JsCloudClient. Other files are changing as well, and CredentialsCache may be going away. Anything else that still calls serviceIds() needs a look. I also need to check two things. First, whether getExtCredentials() can return null before anyone has logged in. Second, whether metaUpload is fine with a live keySet view rather than a copy, in case the map changes during the restore. A test should pin down that after a restore the meta upload gets exactly the client's credentialed service IDs, including when the restore loop throws.